The favourites screen does not show the favourite songs. Instead, its loader simply receives the whole loaded songs-by-path map as its state. It should list exactly the favourites playlist's songs, in the playlist's order, with an empty state when there are none. Artist and genre song lists need the same treatment.

For kind 11, `SwitchRunnable` currently posts `new SuccessState(second)` to the loader in `first`. That hands the favourites loader the raw map of songs by path, unfiltered and unordered. `SwitchTask` kind 11 already knows how to pick songs out of that map by reading the loader's `source`. But `source` on `PlaylistDialogAction` is a plain field that is probably never filled. I'll make it a `getSource()` that reads the favourites playlist's song paths from the `Database`. Then I'll have case 11 run `new SwitchTask(first, 11, second).invoke()` rather than duplicating the lookup in this runnable.

This class is documented as main-thread work, and `getSource()` queries the database. Whether that call is acceptable where `SwitchTask` invokes it still needs a look, and so do any other readers of the old field. In `ForwardingObserver`, kinds 4 and 21 should stop posting the library directly. They should filter in a `BackgroundTask` for the artist or genre named in `second`. A test should pin down that favourites come out in playlist order, and check how a favourite path missing from the map is handled.